The UI tests that send a message, open an attachment preview or join a group call trigger their buttons with performClick(). That bypasses real touch handling, hit-testing and layout. A view with zero size, or one that would never get the touch, still "clicks" in these tests. The tests should drive these views through actual touch events on a realistically sized, laid-out screen, so they fail when a user could not really tap the control.

In the job-scheduler wake-up test, the popup activity is set up and the test types text into the input fragment's edit text. It then calls performClick() on buttonSubmit straight away, without checking that the button was ever measured or laid out. performClick skips the touch path, so a zero-width button or an overlapping view would go unnoticed. I want to replace it with the shared touch() helper that the other tests also import from com.jalnoria.android. I am assuming that helper dispatches real down/up events at the view's position, which means the view needs real bounds first.

To give the view real bounds, I pin a phone-sized screen with @Config(qualifiers = "w360dp-h740dp") on the class. Before touching, I loop with idleUntil, advancing the main looper 16 ms per pass to let frames and layout run, until buttonSubmit.width > 0. I prefer this to measuring and laying out views by hand, which is what the attachment test used to do, because it uses the real layout pass. The rest of the test, including the pending-job assertions on JobSchedulerScheduler.SystemService, stays as it is. It should still pin down that a real tap schedules the job.